Items dropped from a player's inventory carry their own movement state, such as sideways slide and position, so two drops must never share one object or they would move as one. Nothing checks this today. Add a regression test proving every dropped item is a separate instance.

Each `Item` keeps per-instance state (`x`, `velocityX`, `initialized`, `originY`). Its update now keeps sliding sideways until `velocityX` reaches zero, rather than stopping after one tick. If `screen.addChestItems` ever placed the same instance in `screen.player.effects` twice, that object would be updated twice per tick and both "drops" would sit at one spot. That is a subtle bug to see in play, so I want a unit test in `MiningTest` to guard it.

I'll fill the hero's first four slots with single units of different ids (door, iron axe, wooden axe, iron ore block) and call `addChestItems`. My understanding is that each held item drops two, each built through `Item.create`, and the test's comment should say so. I'll then compare consecutive pairs in `effects` with `assertNotSame`. Identity is the point, because two fresh items of the same id may well compare equal. This relies on `effects` starting empty and the pairs being appended in slot order, which still needs a check against the screen setup.